When audio capture is stopped and started again quickly, the previous capture thread can keep running alongside the new one. The old thread may also never notice it was told to stop. Each restart should leave exactly one live capture loop, so recordings are not duplicated and the recorder is not contended.

The run loop in MediaCaptureAudioShare spins on `while (!finish)`. Both `finish` and `mthread` are plain fields. Because nothing forces a fresh read, the loop thread may never see a `finish` written from another thread. Worse, if a stop is followed by a new start before the old loop exits, `finish` is probably reset to false and a new thread is assigned to `mthread`. The old thread then sees `finish` false again and keeps reading from the recorder next to its replacement.

I'll mark both fields volatile so writes are visible across threads. I'll also make the loop continue only while `mthread == Thread.currentThread()`. A superseded thread then exits on its own, with no stop handshake or join. That beats only blocking on a join in stop, which could stall the caller during a read. Cleanup after the loop still needs a check so a stale thread doesn't release a recorder the new thread is using. A test should pin down that a fast stop followed by a start leaves one thread reading.